The error mappers in the login screen call helpers on LoginFragment2 with opaque numbered names such as access$5100, so nobody can tell which error code or dialog each mapper handles. The helpers should get descriptive names, with the mapping behaviour left exactly as it is.

Today PresenterErrorMapperThree.call checks PatchProxy for id 3864. When no redirect claims it, the mapper casts obj to ApiException and returns LoginFragment2.access$5100(this.presenter, exception). The mapper itself works, but access$5100 says nothing about its job. Going by the sibling mappers, it probably handles the 101110 error code with a dialog, so I plan to name it code101110Dialog. I will keep the helper in LoginFragment2 with the same parameters, the captured presenter plus the ApiException, rather than moving its logic into the mapper. That keeps the mapper a thin forwarder, and the other mappers follow the same pattern.

Behaviour must not move. The redirect branch and patch id 3864 stay as they are, and a non-ApiException still throws ClassCastException at the cast. LoginFragment2 needs the renamed method, accessible from this class, and every other access$ caller needs its matching rename. A test should check two things. With redirect null, call passes the same presenter and exception to the helper and returns its result. When id 3864 is supported, call returns the accessDispatch value instead.